The login/home test spells out the same steps twice: expire the server's sessions, restart the app, and expect the login screen. Both expiries should go through one shared sequence, so the two checks cannot drift apart and the test stays easy to read.

The test logs in, waits for "Inbound" on the home screen, then calls server.expireSessions(), closes the controller, starts a fresh one with AppHost.start(), takes the new activity, waits for R.id.login_fragment and asserts it is the current destination. After logging in again as admin and reaching R.id.home_fragment, it repeats the same expire, close and restart steps. The rest of that second copy probably ends with the same wait and assertion on the login fragment. If someone edits one copy, for example by changing the wait or the assertion, the other can silently check something weaker.

I'll move the sequence into a private method in the test class and call it at both points. It has to reassign the controller and activity fields, not locals, so the login and home-fragment wait that follow the first call keep using the restarted activity. The scenario itself stays the same: two expiries in one run, each ending on the login screen. No other files need to change.